Full-table page-by-page loading in CachedTable never fills the cache. Once a page request to the server fails, its keys seem to stay "loading" for good and are never fetched again. The row map is also read and written from more than one thread without guarding. I want a full-table load to cache every key, a failed page to be retried later, and the row map to stay consistent whether a load succeeds or fails.

The page-by-page loop is guarded by `while (!loadingFullTable)`. That is inverted: while a full-table load is running, which is probably when the flag is true, the loop body never runs, so no pages are fetched. I'll flip the condition. I leave alone the early return on an empty or null `pks`. In the page fetch, the keys are added to `loadingPks` before `EntityEditor.ac.get`. They are only removed after the result loop, so an exception leaves them marked as loading for good, and later requests probably skip them. Moving the `removeAll` into a finally block around the fetch and the puts clears the keys on success and on failure alike.

`rows` is written by the loader and read by whoever asks for rows. The full-load path fills a plain `HashMap` aside, and the failure path resets `rows` to another plain `HashMap`, so after a swap or a failure the live map has no guarding. I'll wrap both in `Collections.synchronizedMap` so every map that becomes `rows` keeps the same `HashMap` behaviour. I'm not moving to a concurrent map, since I'm not sure keys are never null. Iteration over `rows` still needs external locking; callers that iterate should get a look. The table models' `refresh` must fire a change event even when the key list is unchanged, and a clone needs its own cache. Tests should pin that every key ends up in `rows` after `loadFullTable` with page-by-page on, that `refresh` raises one event per model, and that a clone returns the right row values.